Code outside the errors package, such as the new connector factory, cannot create an ApiException directly. The class is abstract and its one-argument constructor is package-private. Callers need to raise it with an ApiError and optionally a cause. When the failure comes from a remote call, the original HTTP status should be preserved instead of always reporting 400.

Right now ApiException is abstract. Its single-argument constructor is package-private and delegates to a constructor taking a Response.Status, defaulting to BAD_REQUEST. The plugin and connector-loading code lives in other packages and wraps failures in ApiError. It needs a concrete, public way to build the exception, carry the underlying cause for logging, and keep the status a remote service returned. Subclassing everywhere just to reach a constructor is a poor fit, so I'll make the class concrete and the existing constructor public.

I'll add a cause-taking overload that still defaults to 400. I'll also add a constructor taking a raw int status and a cause. It builds the JSON response with the error as entity and sets the mirrored error field. A status of 0 or below, meaning no response was received, falls back to 400. Any callers still relying on subclasses should keep compiling, though they probably need a look. Tests should cover four cases: status 0 gives 400, a real status such as 404 passes through, getCause returns the cause, and the entity is the ApiError with the application/json type.